The settings toggle listener fetches its notice dialog's title and message through a terse helper, `page.r(...)`, whose meaning is unclear. The code should use the standard Android string lookup, so it reads clearly and matches the fragments' move to the real Fragment API.

Right now, when the setting is switched on and the activity is attached, the listener writes "oo" to Set5_E9.txt. It then loads the notice title and the home-screen message with `page.r(R.string...)`. It null-checks both through `b9.e.e`, whose message text already says "getString(...)", and then calls `showMessageDialog`. Across the project the fragments now extend `androidx.fragment.app.Fragment`, and their lifecycle methods get their real names. Keeping `r` here would leave these call sites on an unclear name while everything around them uses the standard API. The right call is `page.getString(...)`. It returns the same resource string, and it matches the text the null checks already print.

Nothing else in this block changes: the file write, the null checks and the dialog call stay as they are. The same swap is already made in SettingsClickListener, SettingsClickListener2 and CaptureToggleListener, and probably needed in other `r(` callers that still need a look. A test should turn the toggle on and check that the dialog shows the notice title and the home-screen message text.